When an image comes back to the main screen and reading it needs the storage permission, the app asks for that permission, but nothing happens after the user grants it. The picked or captured image is dropped and the user has to start over. The request-1 branch also decides whether to ask based on a shared, stale URI rather than the image that just came back. Separately, returning from the editor under request 210 without a result intent should not break anything. Granting permission should carry on with the same image.

In `onActivityResult`, the `requestCode == 1` branch decides whether to ask for READ_EXTERNAL_STORAGE by calling `needsStoragePermission(pickedUri)`. `pickedUri` is static and that branch never sets it, so the probe looks at whatever an earlier flow left behind, or null, and not at the image in `result`. If the request is made, under code 0, `requirePermissions` stops this result from going further. `onRequestPermissionsResult` only reacts to 141, so a grant for code 0 does nothing and the result is lost. Another branch issues the same code-0 request and has the same dead end.

My fix keeps the result instead of dropping it. In both branches that ask under code 0, I store `requestCode` and the `result` intent in instance fields just before `requestPermissions`. In `onRequestPermissionsResult`, when the code is 0, `grantResults` is not empty and the first entry is 0 (granted), I call `onActivityResult` again with the saved code, -1 for RESULT_OK, and the saved intent. This is better than copying the follow-up work into the permission callback, because the result goes back through exactly the same path. On the second pass `checkSelfPermission` reports the grant, so the branch does not ask again and cannot loop. For the request-1 branch I also switch the probe to `result.getData()`, so the decision is about the image that actually came back. I leave the other branch's probe unchanged for now.

Edge cases: a denial or an empty `grantResults` leaves things as before, and nothing runs. The saved fields are per instance and are not saved across recreation, so a grant that arrives after the activity has been recreated probably still loses the image. That is acceptable for now. The 210 branch has no resultCode check and probably reads from `result`, so a return from the editor with no intent could fail. I guard it with `result != null` and update the comment. The start screen and the square activity have the same code-0 dead end, so they need the matching handling.

A test should return a content URI under request 1 that needs the permission, and check that code 0 is requested and that nothing is launched yet. After it grants the permission, it should check that the flow continues with that same URI. It should also deliver request 210 with a null intent and check that nothing fails.